When an audio file is imported, its file type is set to a bare 0, and nothing at that point says what the number means. The import path should mark the file with the project's named import-audio type, so the meaning is clear and stays in line with other code that reads the type.

In the import routine of AudioImpModelImpl, the AudioFile is built with a create time, the import flag set to true, the current user id, duration and size, and then saved through RoomHelper. Its audio file type is set with the bare literal 0. Nothing there says what 0 means, and if the type numbering ever changes, this call would silently go out of step with whatever reads the type back.

The FileType bean in com.mp.common.db.bean probably already defines the type values as named constants, including AUDIO_TYPE_IMPORT. I'll use that constant and import the class, and change nothing else in the method. I still need to confirm that AUDIO_TYPE_IMPORT is an int equal to 0, because if it isn't, records saved from now on will differ from ones already stored. A test should save an imported file and check that the stored type equals FileType.AUDIO_TYPE_IMPORT and that the import flag is still true.